The shared list view model base and its subclasses still use single-letter or meaningless method names like a(), f(), d(), w(), a0() and G(). That makes the paper-record screen and its sibling view models hard to read and easy to misuse. The base class should expose descriptive names for fetching data, paging, the backing list and view-state changes. It also now takes two type parameters. Callers should follow suit with no change in behaviour.

PaperRecordViewModel extends BaseListViewModel with a single type argument. It overrides f() to return false and a() to load the records of the selected category, returning an empty list when the repository gives null or empty. Its reload coroutine clears d(), refills it from a(), and then calls w() then a0() when the list is empty, or a0() then G() when it is not. Going by what the sibling view models now call, these mean: d() is the backing data list, a() fetches, f() says whether another page exists, w() shows the empty state, a0() notifies that the list changed, and G() shows content.

The base class's methods are being renamed and it now takes two type parameters, so I have to follow it here. For the second argument I pass PaperCategoryRecord again, the same way RecordViewModel and PaperDetailViewModel pass their own item type twice. I keep the call order exactly as it is, including the reverse order in the empty branch, so only names change. Other subclasses and fragments need the same renames, and anything still using the old names will fail to compile. Tests should confirm that hasNextPage() stays false, that an empty repository result gives an empty list and the empty state, and that a non-empty result shows content.